When the guide has already been shown, the teachers tab of a classroom should show each teacher's own follow state, taken from that classroom's teacher data. A followed teacher (王老师) should read "取消关注" and an unfollowed one (李老师) should read "+关注". Today that path is not pinned down by the tests, and it needs to be.

The teacher test covers the first view of the tab, where the page marks 王老师 as followed and leaves 李老师 at "+关注". It then closes all screens, reopens the tab, and checks that the follow state comes from follow-status. It never covers the case where ScreenUtils.guideShown is already true. In that case the page should probably take each row's own flag straight from the classroom's teachers rather than applying one state to every row. A bug in that branch, such as copying one teacher's flag to all rows, would go unnoticed. I'll add a step between the two existing ones. It closes all screens, sets guideShown to true, opens teachersTab again, waits for 王老师 to show "取消关注", and checks that 李老师 still shows "+关注".

guideShown is static state, so it leaks into later steps. I reset it to false before the follow-status step so that step keeps testing what it did before. The check on 李老师 matters as much as the one on 王老师, because it is what proves the flag is per row. Other files change alongside this one, such as the order total in the course details test. Whether the teachers page code itself needs changing still needs a look in that code.